The home page subscribes to events through a project-local annotation, `unnamed.EventSubscriber`, instead of greenrobot EventBus's own `Subscribe`. Other screens are moving to the library's types, and this one should match. Its `JsonMessage` and `ApiResponse` handlers must keep running on the main thread.

ActivityHomePage already imports `org.greenrobot.eventbus.ThreadMode`. Its two `onEventMainThread` overloads, one taking `JsonMessage` and one taking `ApiResponse`, are marked with the local `EventSubscriber` annotation. Other activities that post or subscribe now use `org.greenrobot.eventbus.EventBus` and `Subscribe`. If the bus ends up being the library's default instance, it probably only recognises its own `Subscribe` annotation. Under that assumption, methods marked with the local annotation would be skipped, and registration could fail because no subscriber methods are found. So I swap the import and put `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. The method names, parameters and bodies stay as they are, and so does the `@Override` on the `JsonMessage` handler.

The `@Override` means a parent class declares that method too. Whether the parent's copy still carries the local annotation needs a look. If the library's index or reflection lookup walks superclasses, the parent's copy must be migrated as well. A test should post a `JsonMessage` and an `ApiResponse` on the default bus and check that each handler runs once, on the main thread.